The gallery mapper for a preloaded product builds its single-photo list through `CollectionsKt.r(...)`. That helper name is cryptic and not part of Kotlin's normal collection API. The code should express "a one-element list of the first image URL" idiomatically, so readers and the compiler see plain Kotlin.

In `PreloadedProductDomainModel.toGalleryViewModel`, both `photos` and `previews` are built by wrapping `firstImageUrl()` with `CollectionsKt.r(...)`. The wrapped value is then passed to `toGalleryPhotoViewModels()` and `toGalleryPhotoPreviewViewModels()`. The file also imports `kotlin.collections.CollectionsKt` only for these calls. It is unclear what `r` is. From how it is used, it probably just makes a one-element list, but I will confirm it does nothing else. For example, it might filter out a null, since the file already uses `nullIfBlank`. If `firstImageUrl()` can return null, a plain `listOf` keeps that null in the list, and the downstream mappers would need to cope with it. That needs checking before I swap.

If `r` only builds a list, `listOf(firstImageUrl())` is the direct Kotlin form, and the `CollectionsKt` import can be dropped. The neighbouring chat mappers are getting the same treatment, with opaque helpers replaced by standard calls such as `reversed()`. A test should pin down that a preloaded product gives exactly one photo and one preview, both built from the first image URL. Another test should cover a blank or missing URL.